The health-test chart loaders still build their data points with the app's own point classes, ChartPoint or ChartEntry. The Cooper test chart is one of them. These points should be the charting library's standard Entry type, so the series can go straight into the library's line charts. The plotted values and positions must not change.

CooperTestChartLoader sorts the Cooper test items and adds one ChartPoint per item to arrayList2. The x value is the sorted index cast to float. The y value depends on viewModel.usesMeters(). When it returns true, meters are divided by 1000, multiplied by 0.621371, rounded to two decimals with ContentHost.roundToDecimals, and parsed back after any comma is swapped for a dot. Otherwise the raw meters are cast to float. The only problem is the point type. The other loaders (flexibility, measurements, blood pressure, weight, strength, VO2) are moving to com.github.mikephil.charting.data.Entry at the same time, and the shared chart model should receive one type throughout.

The smallest change is to swap the import and the constructor. Entry takes the same (float x, float y) pair, so the conversion logic stays exactly as it is. I won't touch the rounding or the comma handling. I also need to check any declared generic type for arrayList2 in this file, and probably check LineChartEntry and whatever reads these series, which other files cover. A test should pin the x indices and y values for both unit branches. For example, 2400 m should give about 1.49 when usesMeters() is true and 2400.0 when it is false, with Entry.getX() and getY() used to read them back.